When the weather radio broadcast is switched off, the Help row that leads to the sound list still shows under the switch. It should hide along with the other detail rows. Only the switch and the LED should stay visible while the radio is disabled, and the settings screen should look consistent.

The binder reads `isEnabled` from the broadcast response and sets the switch to match. It then hides each detail row (`bottomLine`, `value`, `label` and the rest) with `UiUtils.setVisibleOrGone`. `divider2`, which is the Help row into the sound list, is deliberately left out, and the comment says so. That is why Help stays visible when the radio is off. The fix is to gate `divider2` on `isEnabled` like the other rows and reword the comment so it names only the switch and the LED in ivLeft as staying shown. I don't want a separate branch for Help. Using the same helper as its siblings keeps every row toggling on one condition.

The test for the sound list currently relies on Help being reachable with the radio off, seeding "0" and checking `help_bg` after `city_value` goes GONE. It has to seed "1", meaning enabled, and wait for `help_bg` to become visible before clicking it. A test should also pin down that `help_bg` is GONE when the broadcast is disabled.